In the slide editor, two places that depend on a shape's fill do not line up with how shapes actually paint their fill. The selection outline decides whether a shape is "filled" by reading its line attributes rather than its fill, so unfilled shapes can miss their solid underlay line and filled ones can get it. The edit colour for filled objects is also taken from a different resolver and colour scheme than shapes use. Both should follow the shape's own fill and scheme, so selection visuals and colours match what is drawn.

Right now the selection drawing in AbstractSlideView works out hasFill by calling resolvePaint on the fill painter, but it passes getLineAttributes(). So the "is there a fill" test is really a test on the line row. If that result is null, the shape is treated as unfilled and, unless it is a placeholder, gets a solid underlay under the dashed selection stroke. With the wrong row, that underlay appears on the wrong shapes. In the colour path, the scheme comes from getStyleContext() and the colour from getFillResolver().resolveColor(...). That chain probably does not match how the shape renders its own fill.

I want both spots to use the same calls the shape uses when it paints. ShapeObject paints its fill with getFillPainter().getPaint(attrSet, type, getFillAttrIndex(), ...). SheetPainter treats a null getPaint as "no fill", so I will test hasFill the same way, on the fill row. For the colour I will take the scheme as getEditInfo() == null ? null : getEditInfo().getColorScheme(), which is what ShapeObject does. I will then call getFillPainter().getFillColor(...) on the fill index. Its body matches getFillSummaryColor, which is used for the slide fallback, so the null-colour branch stays consistent.

Edge cases are a null edit info, which must give a null scheme, and a null colour, which still falls through to the existing fallback. A test should check that an unfilled, non-placeholder shape gets the solid underlay and a filled one does not. It should also check that a filled object with no edit info resolves a colour without failing. Other callers of resolvePaint, getFillResolver and getStyleContext still need a look.